Incoming DMC push messages are dispatched while listener registration may still be running on the scheduler thread. Because of this the dispatcher can see a listener collection that is partly updated, or one that is changing under it. Dispatch should see a consistent view of registered listeners, and delivering a message must not block registration.

Right now onReceived reads listeners[msg.id] without any lock and iterates that live collection while calling performDispatchDmcMsg for each entry. The existing comment admits the problem: registration runs on the scheduler thread and can modify the map or the per-id collection while a push is being dispatched. That can cause a concurrent-modification failure during iteration, or a listener being missed or seen half-added. Registration probably synchronizes on this. I need to check that it really does, because the fix depends on it.

I take the lock on this, look up the entry, and copy it with toList() inside the synchronized block. Then I iterate the snapshot outside the lock. The alternative is to hold the lock for the whole dispatch. I avoid that because listener callbacks could take a long time, or could try to re-register and run into lock-ordering trouble. The null case still falls through to the "No listener was found" log. A test should register listeners on one thread while messages are dispatched on another. It should expect no exceptions, and every listener registered before the dispatch should get the message.